The store screen loads its image through Glide by casting the request chain to a raw `RequestBuilder`. That cast is unchecked, clutters the code and draws generic-type warnings. The image load should read as a plain typed Glide chain with the same placeholder and target, and no raw cast.

In `TheStoreActivity`, after reading the store extras, the code wraps `Glide.with(mContext).load(storeIcon).placeholder(R.mipmap.homeclassifitionload)` in a cast to raw `RequestBuilder` before calling `into(vm.bind.image)`. The only reason for the cast is probably that an older Glide API returned a base options type from `placeholder`. In the Glide 4 API the chain stays typed as `RequestBuilder<Drawable>`, so `into` works without help. The cast only adds a raw-type warning and forces the `RequestBuilder` import.

I drop the cast and the now-unused import and leave the call chain as it is: same URL, same placeholder, same target view. The behaviour should not change. This relies on the Glide version in use returning a `RequestBuilder` from `placeholder`, so I need to check that it compiles against the project's Glide dependency. A test would only need to confirm that the image loads, or falls back to the placeholder when `storeIcon` is an empty string.